The third click listener on the moment details screen calls a static `MomentDetailsActivity.onMenuClick(activity, view)` helper. The activity has no such helper, so the listener doesn't build. Tapping that control should open the moment's more menu, so the screen builds and users can reach the menu actions.

Right now `MomentDetailsThirdClickListener.onClick` calls a static `MomentDetailsActivity.onMenuClick(activity, view)`. The activity's click behaviour lives in instance methods, probably because the listeners were written against static bridge helpers that were never kept. The sibling listeners for the same screen are being moved to `activity.onClick(view)`, and the pattern is the same. This listener is meant for the menu control, and the activity exposes `showMoreMenu()` for that. So I call `activity.showMoreMenu()` directly and drop the view argument, since the menu doesn't need it. I'll check that `showMoreMenu` is reachable from this package.

I could route this through `activity.onClick(view)` like the other listeners do. But that relies on the view's id matching a branch there, and this listener is bound to one purpose. Calling the menu directly is clearer. I'm also updating the class comment to say it opens the more menu. A test should open a moment's details, tap the menu control, and check that the more menu appears.